Models whose state goes beyond the fields of their object map lose that extra state when they go through a parcel. Some models also need to complete their state after deserialization, from JSON or a parcel, and have no way to do it. Both are needed so that such models survive a round trip intact.

Today the Serializer writes a present flag, the map's current version, and whatever map.write emits. On read it calls map.create and map.read, then returns the object. Anything a model holds outside its mapped fields is dropped, and the model never learns that reading has finished. JacksonJsoner has the same gap after readFields. I let a model opt in through an interface. I don't add more cases to the object map itself. After map.write I hand the parcel to the model through a keyed writer, and after map.read I hand it a matching reader. Reading that extra state has to come after the mapped fields, in the same order it was written. A separate hook then runs last, after the custom read. JacksonJsoner calls that same hook, so JSON and parcel reads finish in the same way.

There are edge cases. The reader treats a key that isn't next on the parcel as absent and rewinds, so a newer model can read an older stream. Null arrays are marked by a null component-type string. A test should round-trip a model through the parcel and check its custom values and the afterRead call. It should also check that a missing key reads as null and the fields after it still read correctly.